Google sign-in on the login/register screen has no effect on the app's record of who is signed in through Google. The screen opens the account chooser itself and takes the chosen email straight from the result. The Google sign-in manager never learns which account was picked, so its signed-in state stays empty, and tests can only fake it. The account picked on the login screen should become the signed-in Google account, and logging out of Google should clear it.

Right now onGoogleSignIn in ActivityLoginRegister builds an AccountManager.newChooseAccountIntent for "com.google" accounts and starts it with RC_GOOGLE_ACCOUNT. onActivityResult then reads KEY_ACCOUNT_NAME out of the returned intent when the result is OK and data is non-null. GoogleSignInManager only holds an email that a test setter fills in, so the real flow and the manager's state are disconnected. I want the manager to own the whole flow. Its signIn(activity, requestCode) starts the chooser. Its onSignInResult(data) reads the account name, stores it as the signed-in email and returns it. The activity then just delegates to the singleton from getGoogleSignInInstance(this). I prefer this to keeping the chooser in the activity and pushing the email into the manager afterwards, because that would spread one sign-in across two places.

The null-data check moves into onSignInResult, which stores and returns null when data is null. So on RESULT_OK with no data, onGoogleAccountChosen now receives null. I need to check that it handles null without crashing. Other callers of the removed setSignedInEmail and getSignedInEmail probably exist and need updating. A Robolectric test should pin down that tapping Google sign-in starts the account chooser, and that an OK result carrying an account name reaches onGoogleAccountChosen with that email.